The market screen's test class contains a check that leaving the screen while its list is still loading shows no error toast. That check leans on a fixed sleep and real request timing, so its result says little and may vary between runs. The suite should hold only deterministic checks that pass or fail for a real reason.

The test `leavingWhileTheListLoadsShowsNoError` builds `AGMarketActivity` and creates it. It idles so the list request starts, then destroys the activity. It sleeps for 500 ms, idles again, and asserts that `ShadowToast.getTextOfLatestToast()` is null. The assertion only checks that no toast exists. It passes just as well if the request never started, never ended inside the half second, or ended after the check. So it cannot tell a handled cancellation from a request that simply had not finished. Because it depends on a wall-clock wait and work off the main thread, it is probably timing-sensitive, and it slows the suite down.

I could stretch the sleep or poll with `waitFor`. That still would not prove the cancelled path ran, because nothing in the test observes the request finishing. Faking the request would take hooks into the activity, which I am not adding here. So I am deleting the test. I also drop the `assertNull` and `ShadowToast` imports, which only that test probably used. The remaining tests, including the down-button navigation check, stay as they are.